The view container class carries duplicate and magic values that make it harder to read and easy to break. Window types have two names each: the private DEFAULT_MODE and SECOND_TYPE, and the protected TYPE_NORMAL and TYPE_MESSAGE. A comment has to warn that they must stay equal. Orientation is returned as bare 0 and 1. API levels are written as raw numbers. The layout params for the root window set width and height twice. I want this cleaned up so each concept has one name and the code states its intent, with no change in behavior.

Right now the container type is decided in getContainerTypeByBusiness. It starts from DEFAULT_MODE, which is 1, and switches to SECOND_TYPE, which is 2, for the "msgInbox" business. The class also declares TYPE_NORMAL = 1 and TYPE_MESSAGE = 2 with the comment "窗口类型:普通页面、消息收件箱". That makes two pairs of constants for the same two window types. The comment on SECOND_TYPE says it must stay equal to TYPE_MESSAGE and differ from DEFAULT_MODE, because jumpToH5 switches on these values. An invariant like that lives only in a comment and is easy to break.

The fix is to keep one pair. I keep TYPE_NORMAL and TYPE_MESSAGE, since they are protected and subclasses may already depend on them. I drop the private duplicates. Every use then points at the kept pair: the default and inbox branch in getContainerTypeByBusiness, the containerType checks before clearing WebBridge history in the back path and in jumpToH5, and the switch cases in jumpToH5. The values are unchanged. TYPE_MESSAGE and TYPE_NORMAL are final ints with constant initializers, so they can still serve as case labels. The two labels stay distinct, and the TYPE_NORMAL case still falls through into default.

calcCurOrientation returns 0 or 1, and a comment explains that these match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, because removeView hands the value to setRequestedOrientation. I return the ActivityInfo constants directly, which makes the comment about numeric equality unnecessary. The edge case stays the same: the test is strictly widthPixels > heightPixels, so a square screen still counts as portrait. I need to make sure ActivityInfo is imported in this file.

In the showing code, the WindowManager.LayoutParams get WRAP_CONTENT for width and height and are then overwritten with MATCH_PARENT a few lines later. The comment admits this. I remove the dead assignments and keep a short note that the root fills the screen. Nothing reads the params between the two sets, so the result is the same.

For API levels, the PhoneWindow lookup uses SDK_INT > 22. I express that as Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the comparison is identical. The older check Integer.valueOf(Build.VERSION.SDK).intValue() > 3 becomes Integer.parseInt, which avoids boxing and behaves the same. The same kind of cleanup goes on in sibling classes: the HONEYCOMB check in TipsView, Integer.parseInt and File.separator in OrientCtrl, and redundant temporaries in SystemConfigController's parseClientConfig and writeToLocalFile. The whole change is a consistent pass with no behavior change intended.

A test should pin down the following. getContainerTypeByBusiness returns TYPE_MESSAGE for "msgInbox" and TYPE_NORMAL for anything else, including null, assuming StringUtil.isEqual handles null; that still needs a look. jumpToH5 logs an inbox jump and calls removeView only for the inbox business. calcCurOrientation gives SCREEN_ORIENTATION_LANDSCAPE for 1920x1080, SCREEN_ORIENTATION_PORTRAIT for 1080x1920, and portrait for a square display. The root layout params end up MATCH_PARENT in both dimensions.